File helpers in this codebase are called through FileUtil2 by the audio code and many other callers: recording, image saving, message thumbnails, cloud downloads, file listings and image transfer. The file-utility surface should be a single FileUtil class, and every caller should use it. Reading the code should not leave anyone guessing which class owns ensureFileExists, writeBytesToFile and the related helpers.

AudioLogic, while assembling a downloaded voice message from its slices, calls FileUtil2.ensureFileExists before writing and FileUtil2.writeBytesToFile once the slices are copied into one buffer. It calls writeBytesToFile on both the normal path and the redownload path, but ensureFileExists on only one of them. RecordManager, ImageUtils, MessageUtil, CloudFileDownloadTransaction, FilePresenter and ImageTransferTarget also call into FileUtil2. They use ensureFileExists, deleteRecursively, writeInternalFile, fileExists, getFileExtension, deleteFileIfExists and getFileMd5. The need is to have FileUtil as the single home for these helpers. I point every caller at it rather than keeping a forwarding FileUtil2 shim, because a shim keeps the two-name confusion alive.

This is a mechanical rename: same method names, same arguments, only the class and import change. The real risk is signature drift. Each helper used here must exist on FileUtil with the same parameters and return types. Examples are writeInternalFile taking a Context, deleteRecursively taking a File and a boolean, and getFileExtension returning null for an extensionless path, which FilePresenter and ImageUtils depend on. That still needs a look at FileUtil itself. I also need to search the rest of the project for leftover FileUtil2 references before removing or retiring it. Testing mainly means a clean compile. A quick check that voice download still writes the assembled file and image save still honours the no-media marker would confirm the behaviour is unchanged.